The order-status handler stores an order's pay way in the shop-type field and its total money in the average-price field, and puts ostatus into a separate status-code field. Order data should go into properly named order fields so screens reading orders stay clear and correct.

Right now OrderStatusResponseHandler builds a LsesShops per order entry. It puts "payWay" into shopType and "totalMoney" into avgPrice, with a comment explaining the reuse, and sets the parsed "ostatus" via setOrderStatusCode. LsesShops is gaining dedicated order fields: payWay, totalMoney and an int ostatus, next to orderStatus and groupReList. So I can map each JSON key to the field of the same name, drop the explanatory comment, and use setOstatus for the status. Repurposing shop fields only worked while both sides agreed on the hidden convention. The parse of "ostatus" stays the same. A non-numeric value still throws NumberFormatException uncaught, and the existing comment about that stays.

Whatever reads this shopList, probably in fragment.applyOrderStatus or an order adapter, must switch from getShopType/getAvgPrice/getOrderStatusCode to the new getters. That still needs a look. OrderDetailsResponseHandler already moves totalMoney but still keeps payWay in shopType, so its readers differ. A test should feed one order JSON and check that getPayWay, getTotalMoney and getOstatus return the payload values and that shopType and avgPrice stay unset.